When the issue widget's background worker is cancelled, for example because the work is stopped or replaced, every configured widget flips to an error state. Cancellation should not count as a failure. Widgets should keep their current content, and the cancellation should propagate normally.

The worker in IssueConfigurableWidgetWorker wraps its update loop in a catch of Exception. Anything thrown there makes it fetch all glance ids for IssueConfigurableWidget and push each one into Error, with an empty message if the exception has none. In Kotlin coroutines, CancellationException is an Exception. So when WorkManager stops the worker, or the coroutine scope is cancelled mid-loop, the cancellation is swallowed and treated like a real failure. Users see error widgets for what is a routine stop. Swallowing it also breaks structured cancellation, and the catch block goes on to do more suspending Glance work in a cancelled context.

The smallest fix is to rethrow CancellationException at the top of the catch before any error handling, using kotlinx.coroutines.CancellationException. I prefer this to adding a separate catch clause in front of the existing one, because it keeps one handler and puts the intent in one obvious line. The comment should say that only the other exceptions set the Error state. Subclasses of CancellationException, such as a timeout, are also rethrown, which I think is right for a worker. A test should cancel the worker mid-run and check that no widget is moved to Error and that the cancellation reaches the caller. It should also check that an ordinary exception still sets Error.